Several places that look up locally stored data, such as cart items in the reorder click handler, categories, the current user, theme and shop settings, fetch their Realm instance through an unclear helper, `io.realm.m0_2.Q()`, rather than Realm's own default-instance accessor. This makes the data access hard to read and ties callers to an opaque name. Every lookup should plainly go through the standard default Realm instance, so readers can see where the data comes from, while the lookups behave as they do today.

In this listener's reorder path there are three near-identical loops. For each order line item, every loop calls `ProductRepository.findCartItem` with a Realm obtained from `io.realm.m0_2.Q()` and builds a variant name from the result. What `Q()` actually returns is unclear from its name. I expect it to hand back the default Realm, but that still needs a look before I swap it. If it does, the right fix is to call `io.realm.Realm.getDefaultInstance()` directly at each call site. That is better than renaming or wrapping the helper, because it removes the opaque indirection entirely. A project-wide substitution keeps the whole change mechanical. The same pattern appears across other callers too: `findCategory`, `getCategoryById`, `getCurrentUser`, `findVariant`, `getThemeConfig`, `getShopSettings`, `getDisplayConfig` and `getProductByHandle`. The files that import `io.realm.m0_2` need that import switched to `io.realm.Realm`. There is also a separate class named `m0_2`, which implements Runnable. It also calls `io.realm.m0_2.Q()` and must not be confused with the Realm helper.

Each `getDefaultInstance()` call opens a reference-counted instance, and nothing here closes it. The behavior should match whatever `Q()` did, so I should check that `Q()` wasn't caching or closing instances. A test should confirm that a reorder still finds cart items by line-item id. It should also confirm that a null cart item is still handled through the existing `cartItem != null` branch.